When a connect attempt fails on the dashboard, the screen can stay stuck. This happens with no internet, a busy server, a cancelled request, a server error message, a failure writing the config, a missing profile or a profile that fails its check. The alert appears, but the turn button is not brought back to a usable "turn on" state, so the user cannot simply retry. Leaving the dashboard and coming back also piles up clock timers. An old dashboard keeps receiving VPN state updates after a new one replaces it. Every failure should leave the button usable again, and repeat visits should leave just one clock and one listener.

Right now the connect flow in DashboardFragment only moves forward on success. When the fetch task gets "-2" or "-1" it shows an alert and stops. onCancelled only dismisses pleaseWaitDialog. parseJsonResult returns early on an error response after alerting, and it only prints the stack trace when an IOException occurs. onVPNServerConnect does nothing when the profile is null. The checkProfile branch alerts and returns. None of these paths puts the button back, so it probably stays in whatever state the click left it in. I want each of these exits to call updateState(), which should redraw the button from the current VPN status. The IOException path also needs an alert, because today the user sees nothing, and server_busy is the closest existing message. Putting one reset at each exit is more direct than reworking the flow, and it matches how the code already branches.

The clock leak comes from onResume starting a new connectTimer every time while only onDestroy cancels one. Navigating to My Account and back resumes the fragment again and again, and each visit leaves an extra "Timer-" thread running. Cancelling in onPause pairs cleanly with the start in onResume. Since onResume creates the timer, it should be set by the time onPause runs, though onDestroy keeps its null check. The listener problem is similar. The fragment registers with VpnStatus but never unregisters, so a destroyed dashboard keeps getting callbacks. VpnStatus needs a synchronized removeStateListener alongside the existing add, and onDestroy should call it.

While I'm in the file I'll close the FileWriter and the InputStreamReader in finally blocks, so a failed write or parse doesn't leak the handle. Separately, MyAccountFragment shows the status with a stray "(" appended, and that should be plain status text.

The tests should check that after the "Unknown server." alert the turn button is enabled and reads turn_on. They should check that three round trips through My Account leave the count of live "Timer-" threads where it started. Going through renew and back to a fresh dashboard should leave exactly one DashboardFragment in VpnStatus's stateListeners. The account test should then expect the status to read exactly "inactive".